The playlist manager classes open their status preferences with a bare literal 0 as the mode argument. It works, but a reader has to know, or trust a comment, that 0 means private. Every such call, whether reading or saving status, should state the private mode by name so the intent is obvious and the read and write calls visibly match.

Here the static status reader and saveStatus both call getSharedPreferences with the same long package-qualified name and the integer 0. A comment above the reader already warns that the name and mode must match saveStatus, or a different file is read. With a magic number, that match is easy to break and hard to check. In another of these classes a comment explaining "Mode 0 is Context.MODE_PRIVATE" exists only because the literal says nothing. I plan to pass Context.MODE_PRIVATE, the named constant for 0, so behaviour stays identical and the same preferences file is opened.

I considered pulling the repeated name and mode into one shared constant or helper. But the sibling classes each use their own name: an inline string, a PREFS_NAME field, or PACKAGE plus a suffix. Keeping the change to the mode argument alone stays minimal and uniform, so I apply it to every PlaylistManager variant together. I need to confirm Context is imported in each file, probably from android.content. A test should check that a status saved through saveStatus reads back unchanged, including the UNKNOWN default when nothing is stored.